The drag-to-reorder gesture on the list no longer fits the screen it sits on. When a user drags an entry to a new place and lets go, the new order should reach the main feed view model as a database load action, but the handler still posts to an old event sink as a list update task. The place that builds the handler also passes a continuation as its last argument, which the handler does not accept. Reordering should work again from that call site, with dropping an entry back where it started still doing nothing.

Right now SuspendLambdaImpl takes an EventSink from app.data and, in invoke, waits for the first down on the scope it is given. It turns the touch into content coordinates using clock, seeds resultItems with previousItems, and runs scope.drag with a DragCallback. If the drag finishes with a non-null list that differs from previousItems, it calls runTask with a ListUpdateTask. The finally block always clears the selection and the working list. The trouble lies at both ends. The sink it expects is not the main feed view model, and the builder supplies one extra trailing continuation that no constructor here takes.

I'll import app.feed.MainViewModel under the alias EventSink. That way the eventSink parameter, the doc comment and the constructor signature keep their meaning without renaming every use. The completed-drag branch then calls launchAction with a DatabaseLoadTask built from the same arguments as before: the sink, the items, null and 0. I'd rather not change the primary constructor. Instead I'll add a secondary constructor that takes the same eleven values plus a nullable Continuation, ignores it, and delegates. Existing direct construction keeps working.

invoke will delegate to w.a3_2.onScope(scope) with the gesture body. The body becomes a private suspend extension on AwaitPointerEventScope, so awaitFirstDown and drag are called on the receiver rather than through scope. What onScope adds beyond running the block with the scope as receiver is unclear to me, so I still need to look at it. The doc comment's mention of the task type also has to change.

Behaviour inside the gesture should stay as it is. An unchanged or null result posts nothing, and the finally block still clears selectedKey and resultItems even if the drag is cancelled. DragCallback is handed thresholds as its bounds and listeners as the fallback order. Tests should check three things. Moving an entry over another's rect launches exactly one DatabaseLoadTask carrying the reordered list. Dropping an entry where it began launches none. Both state holders end up cleared in every case. A further test should show that the one-argument-longer construction path works when the continuation is null.